The trailer player view model no longer builds against the reorganised code. The subscription-checking helpers and the subscription loader now live in other packages, and the subprofile-change callback now always supplies a subscription. The view model should build and behave as before.

Right now the view model imports the subprofile checker from `common`, the `checkSubscription` and `showSubscriptionDialog` extensions from `extensions`, and the subscription interactor from `interactor`. Those types now live elsewhere, probably as `SubprofileCheck` in `app.android.res`, the extensions in `app.util2`, and `PurchaseLoader` in `purchase`. I will import them with aliases back to `UserSubprofileSubscriptionChecker` and `GetUserSubscriptionInteractor`. That way the constructor and body keep their current names, and I avoid renaming identifiers throughout the class. The same extension imports also move to `app.util2` in the channel player view model.

The override `onSubprofileChanged` takes `UserSubscription?` today. The callback it implements probably now declares a non-null `UserSubscription`, and the channel player view model is moving to non-null too. So I change the parameter to match, or the override will not compile. The body still only forwards the subprofile and subscription to `checkSubscription`. Any other implementers of this callback, and any caller that could pass null, still need a look. A test should check that a subprofile change forwards exactly the given subprofile and subscription to the checker.